The color views in the unnamed package get their resource IDs through a hand-maintained AppResources holder with nested classes such as Styleable and DrawableRes. Other widgets use their own nested holders, for example LayoutIds and StringIds. The lookups should go straight to the generated R class, so IDs can't drift from the real resources and every view looks them up in the same way.

MultiColorView reads its textured flag and its singleColor attribute through AppResources.Styleable.MultiColorView and its indexed entries. It decodes the tiled scratch bitmap through AppResources.DrawableRes.scratchPattern. These are indirections over resource IDs. The generated R class already holds them as R.styleable.MultiColorView, R.styleable.MultiColorView_textured, R.styleable.MultiColorView_singleColor and R.drawable.scratchPattern. If AppResources ever lags behind the XML, the attribute indexes could point at the wrong slot. Keeping the wrapper and fixing its contents would leave two sources of truth, so I'd rather use R directly in every view. CustomSeekbar, GradientSelectorView and MultiColorGridView move the same way, and the remaining users of AppResources still need a look.

Behaviour should not change. A singleColor of 0 still counts as unset. textured still defaults to false. patternShader stays null if decoding throws. The attribute and drawable names must match what R actually generates, so I'd confirm that a MultiColorView declare-styleable with textured and singleColor exists, plus a drawable named scratchPattern. A test should inflate the view from XML with textured set and a non-zero singleColor, then check that single-color mode is on and that the main color equals that value. It should also check that the pattern shader is built from the drawable.